The state constants in the game canvas do not describe the states they stand for, so the tests read wrongly. The self-draw test waits for what is called the chow confirmation when the player is actually being asked to declare a self-drawn win. It waits for "discard wait" when the score screen is showing, and for "seat view" when a concealed kong is being offered. Give every game, dialog and menu state a name that says what it is, and keep the states and their behaviour exactly as they are, so the tests say what they check.

Today the labels in MahjongCanvas are out of step with the states. The routing code even carries a comment admitting that several names do not match their screens. The self-win prompt is state 81, but it is named SCREEN_CONFIRM_CHOW. The score display after a win is 71, named ACT_DISCARD_WAIT. The concealed-kong prompt is 87, named SCREEN_SEAT_VIEW. In SelfDrawTest, playerWinsOnSelfDraw, playerDeclinesSelfDrawnWinAndDiscards and the two concealed-kong tests all assert against these misleading names, so a reader cannot tell what each test expects.

I will rename the constants and leave every numeric value where it is. Renumbering is not an option. The right-soft-key handling compares state against raw literals: it checks state > 10, it excludes 86 and 87, and it treats 80..87 as dialogs that handle that key themselves. Keeping the numbers keeps that logic and all behaviour unchanged. I also prefer renaming over adding aliases next to the old names, because aliases would leave the misleading names available to use.

The trap is that several old names come back attached to different values. SCREEN_MENU moves from 80 to 110. SCREEN_CONFIRM_CHOW moves from 81 to 83, and SCREEN_CONFIRM_KONG from 83 to 86. ACT_SCORE moves from 63 to 71, and ACT_DEAL from 50 to 52. Any stale use of these still compiles but silently points at another state, so I have to check every reference in the canvas, the game logic and the tests. That includes ClaimTest, ScoringTest, PlayTest, and the ACT_PLAY checks in Phone.key and awaitTurn. The "exit" wording in the right-soft-key comment goes too, and the apology in the router comment can be dropped. The tests should pin down that each scenario still reaches the same numeric state, now under an accurate name. For example, accepting a self-drawn win should land on the score state with actorSeat 0 and the same fan lines.